The concrete data binding class for the first login step has an odd name, LoginStep1Binding2, which breaks with the naming of the other concrete bindings such as FragmentLoginWithEmailBindingImpl. It should follow that convention so the mapper and the codebase stay consistent and easy to navigate.

DataBinderMapperImpl imports LoginStep1Binding2. In the LAYOUT_FRAGMENTLOGINSTEP1 case it builds one when the tag equals "layout/fragment_login_step1_0", and it throws IllegalArgumentException for any other tag. The class extends LoginStep1Binding. The suffix "2" is unclear and differs from the Impl suffix that sibling bindings like FragmentLoginSendAuthenticationCodeBindingImpl use. I am renaming the class to LoginStep1BindingImpl, including its file and both constructors. Here I update the import and the constructor call in the mapper so the two agree. The tag check and the exception message stay as they are.

I rename rather than add a forwarding alias because a second type with the same behaviour would only add confusion. It is a pure rename, so construction, the 16-slot mapBindings call and the cast behaviour do not change. I still need to search the project for other references to LoginStep1Binding2. A test should inflate fragment_login_step1 through the mapper and check that the result is a LoginStep1Binding.